The activity code that shows achievements, opens, resolves and commits cloud save snapshots, and logs unknown touch actions is full of needless noise. It casts fields and results to types they probably already have, imports a class only for one of those casts, and builds log text by boxing values with the deprecated Integer and Float constructors. This clutters the code, triggers compiler and lint warnings, and hides the real logic. I want these spots cleaned up so the code reads plainly and builds without those warnings, with no change to behaviour or to log output.

Today the achievements path calls startActivityForResult with the result of a method on c_2.h after casting that field to p. The snapshot helpers do something similar. openSnapshot's conflict branch, the two places that open SNAPSHOT_SLOT_NAME, and the commit step all cast c_2.j to f before calling one of its a overloads. The two open calls and the conflict branch also cast the pending result's a() to k.b_2. The touch handler's default branch logs "onTouch unknown" by wrapping action in new Integer and x and y in new Float.

These casts look redundant. If c_2.h is already declared as a type with that a method, and c_2.j as f with a() returning k.b_2, then the casts only restate what the compiler knows. I still need to confirm the declared types of c_2.h, c_2.j and the overloads' return types. If any cast is actually a downcast, dropping it breaks the build. The compiler will tell me right away, and I expect it to accept all of them. Once the cast to p is gone, nothing else in the file uses p, so its import goes too. The import of f stays, because the commit check still compares against f.STATUS_OK and f is probably still the type of c_2.j.

Another option is to keep the casts and silence the warnings with annotations. That leaves the clutter in place and adds more, so removing the casts is better. For the log line I could call String.valueOf on each value, but plain string concatenation of the primitives already does that conversion. Concatenating an int gives the same decimal text as Integer.toString. Concatenating a float goes through String.valueOf(float), which is Float.toString. So the log message text is byte for byte the same and avoids the deprecated constructors and the needless allocations.

The behaviour I must keep is easy to list. The exception-driven fallback in the achievements path still reports false through nativeTriggerCallback when not logged in or when anything throws. The conflict branch still passes conflictId and conflictSnapshot to the resolving overload and feeds the result back into openSnapshot. The cloud-data path still runs opened through openSnapshot, and the other path still reads W() directly without conflict resolution. The commit still returns false when the status g is not f.STATUS_OK. None of those calls or arguments change, only the casts around them. No other file needs edits, since nothing outside this class depends on these casts or the import.

Verification is mostly the build itself: it must compile with no new errors, and the redundant-cast and deprecation warnings for these lines should be gone. Beyond that, a test or manual check should cover four things. Showing achievements still opens the achievements screen or fires the false callback when signed out. Loading and saving the snapshot slot still works, including the conflict case. An unusual touch action still logs the same "onTouch unknown: … x: … y: …" text.